The prompt and card presenters in the waypoint code have a base class that does nothing. It stores nothing it is built with and loosely types its fields as Object. Its helpers return null: toPlain, wrapSpan and newButtonBuilder all do, and addButton drops its argument. Its methods are final, so subclasses can't override dismiss or createBuilder. The card base, BindingType, keeps its own copies of the same state instead of sharing it. The presenters need a real shared base that keeps their dependencies, text and buttons, and a card base that reuses it, so that prompts can actually be built and shown.

Today NavigationState<T> is a concrete class made of untyped placeholders. context, resources and autoDismissEnabled are all Object. There is no constructor, so nothing a presenter is built with ever gets stored. Every helper is inert. toPlain and wrapSpan return null. newButtonBuilder returns null. addButton, resetTimeout, refreshViews and dismiss are empty final methods. BindingType<T> does not extend it at all. It carries its own int model, title, resources and duration, so the two presenter families cannot share behaviour.

The cause is simple: the base has no state and no working operations, and final blocks subclasses from supplying their own. My plan is to make NavigationState abstract, since no one should create a bare presenter. It gets one constructor taking the model, context, events, proto accessor, timeouts, lifecycle, resources, settings, impressions, a lightweight executor and an Executor, and it stores each one. Context and Resources get their real Android types. autoDismissEnabled becomes a boolean, alongside a boolean flag, a host and the ImpressionParams. It also gains text slots for primary, secondary and body text. Buttons are collected into three lists: general, primary and secondary. I make the lists final and create them eagerly, so adding to them never meets a null.

The helpers get real bodies. toPlain returns a String and gives back null for null input. wrapSpan now accepts any CharSequence, returns a SpannableString, and is also null-safe. newButtonBuilder creates a PromptBuilder from this presenter and the settings and records whether it is dismissable. A prompt-builder variant builds on it, always marks the builder dismissable, and sets primary. addButton and its primary and secondary siblings append to their lists. I drop final everywhere so that subclasses can override dismiss, createBuilder, resetTimeout and refreshViews.

A few edge cases matter. The settings field is typed Object, but newButtonBuilder casts it to SettingsComponent, so a caller passing anything else fails only when a builder is first requested. I need to confirm that every caller passes a SettingsComponent or null. I also need to confirm that PromptBuilder has a constructor taking the presenter and a SettingsComponent, and that it exposes dismissable and primary fields. Making the class abstract breaks any place that instantiates NavigationState directly, so I have to look for those. Narrowing toPlain's return type to String may affect callers that relied on Object, though that is probably harmless.

BindingType has to change along with this. It extends NavigationState<T> and forwards the full constructor, keeping the events object as its eventBus. It drops the duplicate model, title and resources fields, since those now come from the base, and turns duration into a long. Its own helpers delegate: createPromptBuilder goes to newButtonBuilder, applyPrompt to addButton, and reload to refreshViews. toDetails hands back the lines it receives instead of null. Every concrete subclass of either base then needs a matching constructor, and I still need to look at those.

Tests should pin down several behaviours. toPlain and wrapSpan must return null for null and preserve the text otherwise. newButtonBuilder must carry the requested dismissable value. The prompt variant must always be dismissable and must honour the primary flag. Adding buttons must keep insertion order, and the three lists must stay independent. A BindingType subclass built through the constructor must expose the same context, resources and model, with eventBus equal to the events passed in.